The organize flow tests don't cover two user-facing paths. The first is sharing the centered card. It should open a system chooser wrapping an ACTION_SEND of that card's content URI. When the user picks an app, the "organize_asset_share" analytics event should be recorded with the mime type and the chosen package. The second is the help button, which should open the help screen and close cleanly. Interstitial ads should stay away on a first session, and appear on the tenth action of a later one. These paths feed analytics and revenue, so regressions must fail the build.

The existing flow tests drive the organize screen through import, apply, cancel, exit and fullscreen. They stop there. Nothing checks what the right button does, what the third side button does, or when the interstitial is launched. Each of these has a quiet failure mode. The chooser could be built without a result IntentSender, which would mean the chosen target is never logged. The help screen's close button could fail to finish the activity. The ad could appear too early in a user's first session. I want tests that pin each of these down from the outside, through the same Robolectric controller and helpers the file already uses: openMarch, swipe, settle and centerCard.

For sharing, I read the content URI of the center card before clicking right_button. Then I take the next started activity, which should be the chooser. From its EXTRA_INTENT I expect ACTION_SEND with that same URI as EXTRA_STREAM. The logging piece is the part that really needs pinning. I pull the IntentSender from EXTRA_CHOOSER_RESULT_INTENT_SENDER and fire it myself. The fired intent carries EXTRA_CHOSEN_COMPONENT with a made-up com.example.mail component, which stands in for the system reporting the user's pick. After settle, I scan App.getLogs() and treat each entry as an EventQueue.QueuedEvent. I keep the payload of the last AnalyticsEvents whose name is "organize_asset_share". I compare its parameter map to exactly mime_type image/jpeg and target com.example.mail. Using a whole-map equality means any extra or renamed key fails the test. That is what I want for analytics. The accessors on AnalyticsEvents are d() and e(), names whose meaning is unclear. I use them because they are what the class exposes.

The target should be the package name, not the full component. That matches what the event says it records. The mime type assumes the March fixture's first card is a JPEG. If the fixture changes, this test should change with it.

For help, I click side_button_c and build OrganizeHelpActivity from the captured intent. Then I click organize_help_close and assert that the activity is finishing. Afterwards I clear the started-activity queue so the ad checks start from a clean state.

The interstitial rule I want to lock in has two halves. In a first session, ten swipe-and-import actions launch nothing for result. After that earlier session has happened, a new session launches InterstitialAdsActivity on exactly its tenth action. To prove "exactly", I do nine actions and assert that no activity was started for result. Then I do one more swipe and assert that the started component is the interstitial. The tenth step is only a swipe, not a swipe plus an import click, so the swipe itself must count as the action that triggers the ad. Between the two sessions I destroy the controller and call App.getLocationService(host.app).start() before reopening. I'm not fully sure how that service feeds into ad eligibility. It probably resets or restarts some session state the ad gate reads, so I'll confirm this against the ad logic rather than assume it.

The new imports are for the assertions above: assertNull, ComponentName, IntentSender, Uri, Map, App, EventQueue, AnalyticsEvents, InterstitialAdsActivity and OrganizeHelpActivity. The existing cancel test is left as it was; it already ends with a controller teardown, so no activity leaks into later tests. No production code should need to change for these tests. If either one fails, the failure points to a real gap in the share or ad path.